In HideBehavior, the hide-animation fallback interpolator comes from an import alias, `a_2`, whose name says nothing about what it is. Anyone reading the setup code has to look up the import to learn which easing curve hiding uses. The class should be named plainly at its point of use, with no change in behavior.

When the behavior is laid out, `hideInterpolator` is resolved from the theme through `MotionUtils.resolveThemeInterpolator`. It falls back to a `FastOutLinearInInterpolator`, which is imported under the alias `a_2`. The name is unclear and hides which curve the hide animation uses. I'll drop the alias, import the class under its real name and construct it directly. The `androidx.interpolator` class stays the same, so the fallback curve is unchanged, and so are the durations of 225 and 175 and the theme-attribute lookup. The show side also uses an alias, `c_2`, for `LinearOutSlowInInterpolator`. That is a good candidate for the same cleanup, but I'm keeping this edit to the hide path.

No other file should refer to the alias, because an import alias is local to its file. There's nothing to test beyond the project still compiling. A check could assert that `hideInterpolator` is a `FastOutLinearInInterpolator` when the theme supplies none.